The repair-approval details screen, which shows a make-up class request and lets the teacher revoke it, no longer builds. Its layout now uses the newer view ids for the title bar and the approval list. The shared library has also changed how the repair API is reached and how `launchByLoading` names its request and success callbacks. The screen should compile again against those updates and behave exactly as before: load the request's details, show the submission row and any outcome row, and reload shortly after a revoke.

Right now `RepairApprovedDetailsActivity` reaches its views through `binding.titleBar` and `binding.approveList`. It gets the API by calling `RetrofitHelper.getRepairApi()` and passes `doOnRequest`/`doOnSuccess` to `launchByLoading`. Those names belong to the old layout ids and the old library surface. The sibling record and details screens are moving to `cvTitle`, `rv…` ids, property-style access and the new callback names, so this screen has to follow or the module won't build. The generated binding fields follow the layout ids, so I'll use `binding.cvTitle` and `binding.rvApprove`. The API calls go through the `RetrofitHelper.repairApi` property, and `launchByLoading` gets `business` for the call and `response` for the success handler.

I'm keeping this a pure rename. I could wrap the old names in local helpers, but that would keep two vocabularies alive while every neighbouring screen drops the old one. The behaviour stays as it is. `getDetails` still requests with the `Int` `dtId`, and `revoke` still sends `dtId.toString()` and reposts `getDetails` after 500 ms on the main looper. The row logic still adds the outcome only when `applyState != 0`. The adapter already uses the `mListener =` property form, and `showConfirmAlert` is called with a trailing lambda, so the `okListener`→`confirm` rename made elsewhere probably doesn't touch this call site. I still need to check that the positional lambda maps to the intended parameter.

To verify, I'll open the screen with a `dtId` extra. The title should show, the list should show one row for a pending request and two rows otherwise, and confirming revoke should call the revoke endpoint and then refresh the details.